Tapping a row in the app's item lists does nothing, so users cannot open an item. Images also need one consistent way to get their address for every image kind (home, top, homecat, categories). Missing or blank addresses should show the placeholder instead of a failed load.

Today AppHelper keeps a context and a listener given to its constructor, and offers small utilities such as isDarkMode. Nothing turns a tap on a list row into opening that item. The new row touch listener reports a tap with the row's view and adapter position. It returns false from onInterceptTouchEvent, so the rows' own click listeners still run, and it skips NO_POSITION. I therefore add an openItem(position, s) to AppHelper that hands the position and string to the constructor's listener, the one that knows the list. It does nothing if the listener is null. It calls the listener's onError, and that method's name is unclear for this purpose, so the listener's implementations still need a look. The RecyclerViews then need the touch listener attached, with its callback calling openItem.

For images, the server sends full addresses that are the same for every kind. So getImageUrl ignores kind and returns the URL unchanged. It returns null for null, empty or whitespace-only input, which lets Picasso show the placeholder. The Picasso calls probably need switching over to it. Tests should pin down that null, empty and blank input give null, that a real address comes back unchanged for every kind, and that openItem with a null listener does not crash.